On the sealed product detail screen, an admin can point a product at another Cardmarket id and update its price. The existing tests cover adding and removing a collection entry, but nothing checks what happens to an updated price when the last entry is then removed. A plausible regression would have the screen reload and show the old price again, which would look as if the edit was lost. I want a UI test that pins this: after a price update and then removing the entry, the updated price stays shown and the previous one is gone.

The test class already drives the sealed detail flow: it shows a screen through `show`, waits on texts, opens an entry's menu through a clickable node under "DETAILS", confirms with "YES", and checks through `CardApi.getCollections()` that the collection is empty. For the Romance Dawn booster box the initial price shown is "89.90". What is missing is a scenario that mixes two mutations, a price edit and then an entry removal, and verifies that the second does not undo the first on screen. Only the test file needs to change here. I expect the screen already keeps the updated price, but if the new test fails, the cause is in the screen's state handling and needs fixing there.

The price's product ids can only be edited in admin mode, and admin mode is limited to the debug variant. So I set the `app.variant` system property to "debug" for this test and clear it in a `finally` block, so that other tests in the class keep running under the default variant even if an assertion fails. I turn admin mode on through the `AppPreferences` from Koin's `GlobalContext` after the screen first shows "89.90". I call `show` with `realEditor = true` so that "Add" and "Save" go through the real editor and create an actual entry. Once "Save" disappears and "DETAILS" shows up, the entry exists.

For the edit, I find the text field by `hasSetTextAction()` combined with `hasText("Cardmarket id")`. Matching on the text alone could also hit a plain label. I scroll to it and replace its contents with "653001", a different product whose trend in the price guide is 13.40. Then I scroll to "Update price", click it, and wait for "13.40". Scrolling matters because the detail screen probably overflows the viewport once the entry and admin fields are present.

The removal reuses the existing pattern: the clickable node under "DETAILS", then "YES", then waiting until "DETAILS" is gone and asserting the collection is empty. The key assertion counts substring matches for "13.40" and "89.90" in one list and expects exactly one and zero. That pins both halves at once: the updated price is still visible, and the old price has not come back. Substring matching lets the check hold even if the price is rendered with a currency symbol or extra text around it.